The car screens' tests cover too little of what users actually do. The list's seat tabs and the "外租车" filter have no tests. Adding an outside (外调) car through the add screen is not exercised. The add-car test opens the add screen on its own instead of reaching it from the car list, and it never returns to the list to open the new car's detail. It also still expects the old success toast. I want tests that drive these real paths, including the returned row being laid out on screen, so regressions in filtering and adding show up.

Right now the add-car test opens AddCarActivity directly with FleetFlow.open. It fills every field, picks 日租, taps 确定, and asserts the toast "添加车辆信息成功". It then opens a fresh CarListActivity and waits for the plate. That misses the real flow, where the user taps the title bar's right view on the list, comes back to the same list afterwards, and opens the car's detail from its row. The expected toast also appears out of date: the screen now says "添加成功". Neither the seat tabs nor the filter popup on the list is covered.

The addCar seeding helper hardcodes seat "7" and carOwner 1. To check that a seat tab narrows the list, I need a 5-seat car next to a 7-seat one. So I'm giving the helper optional seat and carOwner parameters whose defaults match today's values, which leaves existing callers unchanged. The seat test seeds 粤B13335 with 5 seats and 粤B13337 with the default, and waits until the 7-seat plate shows. Then it taps "1-5辆" and waits until no text contains 粤B13337 while some row ends with "•粤B13335". I match on the "•plate" suffix because that is how rows render the plate. Waiting on both conditions together avoids reading a list that is only half refreshed.

Most of the form-filling is shared, so I'm moving everything up to the lease type into a private fillIn(add, plate). That covers the seat picker, the config dialog, the plate and the registration date. The own-car test and the outside-car test then differ only in how they reach the add screen and after that point. For the own-car path I'll start the list through CoreFlow.start and press the TitleBar's rightView. I follow into AddCarActivity, fill it in, and submit. Then CoreFlow.back(list) returns to the same list instance, and I wait for the plate there. I also assert with FleetFlow.onScreen that the matching row is actually laid out on screen, not just present in the view tree somewhere off screen. Tapping the row should lead into CarDetailActivity showing the plate. Because the tests now start activities through CoreFlow, the teardown has to use CoreFlow.closeAll rather than StartFlow.closeAll. Otherwise the controllers it starts would leak between tests. I should check that CoreFlow.closeAll also covers whatever StartFlow tracked.

For the outside car I pick "外调车辆" in the zWCar_et wheel. Then I fill in the owner name, contact phone, start and rental dates, and rental cost, and expect the same "添加成功" toast. Afterwards I seed an own car, 粤B20013, through the server helper, open the list, and tap filter_tv. The filter appears as a PopupWindow, which isn't part of the activity's view tree. So I'm reaching it through Robolectric's shadow of the application, using latestPopupWindow.contentView, and tapping "外租车" there. That requires importing RuntimeEnvironment and shadowOf. The wait checks that 粤B20013 disappears and 粤B20012 remains.

One edge case is that the add test used to open the list only after submission. Now the list is alive underneath, so it must refresh when it resumes. If it doesn't, the wait for the plate fails, which is exactly the behaviour I want pinned. Another is that latestPopupWindow must really be the filter popup and not a leftover from earlier. Because each test tears everything down, that should hold.

Taken together, the tests pin down four things. Seat tabs and the outside-car filter narrow the list correctly. Both own and outside cars can be added through the real screen with the current toast. A newly added car shows up on screen in the list the user returns to, and it opens its detail page.